Single-item composable lambdas in the product list are still typed through the separate `ComposableFunction3` interface, while other three-argument lambdas in the codebase are being moved to the standard `Function3`. The product list should follow the same convention, so that all such lambdas share one type and nothing still depends on the old interface.

In this file, `ComposableSingletons$ProductListComponentsKt` declares `lambda_3` as a `ComposableFunction3`, wrapped in `KeyedComposableLambda` with key -546476121. Its body object, `ComposableSingletons$ProductListComponentsKt$3`, implements the same interface. That object's untyped `invoke(scope, composer, changed)` casts its arguments to `GridItemScope`, `Composer` and an unboxed Int, then forwards to the typed overload. `lambda_2` already uses `ComposableFunction4` and stays as it is. The same switch to `Function3` is being made in the write-review, new-product-card, store, suggestion and subscription-info singletons, so I am only changing the declared type here.

For this file, that means retyping both `lambda_3` and the `$3` object to `Function3` and dropping the `ComposableFunction3` import. The untyped bridge has the same three-argument shape and keeps working unchanged. I keep the keys and the `false` flag as they are, because recomposition matches groups by those keys. I probably need to check that `KeyedComposableLambda` accepts a `Function3` and that no caller still expects `ComposableFunction3`. A test should confirm that the grid loading item still renders the shimmer card through `lambda_3`.